The meet-list row holder, like several sibling holders in the feed, looks up its layout, view ID and spacing dimension through helper classes whose names (h5.LayoutRes, h5.IdRes, h5.Dimen) are unclear. It also runs its null checks through o7.Intrinsics with one-letter methods. That makes the holder hard to read and ties it to classes that do not match the app's own resources. It should use the app's generated resources and the standard Kotlin runtime null checks. Inflation, the horizontal meet list, item spacing and the argument checks must behave as they do now.

MeetListHolder inflates its row through LayoutRes.itemMeetList and reads its spacing through Dimen.meetItemSpacing. In setupRecycler it finds the list with findCachedView(IdRes.meetRecyclerView) and casts the result to RecyclerView. All three come from the h5 package, and every null check goes through o7.Intrinsics.f or o7.Intrinsics.e. What those methods do is only clear from how they are called. f checks constructor and method parameters such as addItemClick, itemClick, parent and meetList. e checks values returned by calls, such as the context and the inflated view. The holder itself works. The problem is that it leans on indirections nobody can follow, which cuts it off from the app's real resource table.

The fix is to reference com.dormetro.android.R directly: R.layout.item_meet_list, R.id.meetRecyclerView and R.dimen.meetItemSpacing. I also want kotlin.jvm.internal.Intrinsics, mapping f to checkNotNullParameter and e to checkNotNullExpressionValue. I could write a local wrapper that keeps the short names, or switch to plain Objects.requireNonNull. But the sibling holders (BannerHolder, BoardHolder, CategoryListViewHolder, FeedAdapter) are moving to the same R and Kotlin Intrinsics form. Matching them keeps the feed package consistent, and the parameter names stay in the messages. The message text on the inflate check stays exactly as it is.

There are edge cases. The layout resource name changes style from itemMeetList to item_meet_list, so I need to confirm that the layout file and the meetRecyclerView ID exist under those names in R. If they don't, compilation fails, or findCachedView returns null and the cast leads to an exception on setAdapter. The same goes for the meetItemSpacing dimension. The spacing is still read once in the constructor, and the LinearLayoutManager stays horizontal (orientation 0) with reverse layout false, so scrolling is unchanged. The exception type thrown on a null parameter depends on the Kotlin runtime version. Any test that expects a specific type needs a look.

Beyond this holder, the n7.Function0 and n7.Function1 imports stay as they are. I should check that MeetAdapter still takes those types. The other holders in the feed get the same treatment so that nothing keeps importing from h5, res or o7. Once none of them do, those helper packages can probably be dropped, but I need to search the whole project before removing them.

A test should build the holder against a real parent ViewGroup and check three things: that the item_meet_list view inflates, that setupRecycler attaches the adapter, the fixed size and the horizontal layout manager to the meetRecyclerView, and that the spacing matches the meetItemSpacing dimension in pixels. It should also pin down that passing null for addItemClick, itemClick or meetList fails with the parameter name in the message.